When the image-load callback runs, it launches its work coroutines in a scope taken from the fragment's `z()`. That name does not say which lifecycle the work is tied to, and a reader cannot tell how long the jobs run. The callback should scope these jobs to the fragment's view lifecycle, named clearly, so the work ends when the view is destroyed.

In `runAction`, modes 0 through 3 each call `c_2.O(d_2.F(this.fragment.z()), null, 0, <coroutine>, 3)`. The only difference between them is which coroutine they pass: ActionZero, ActionOne, ActionTwo or ActionThree. Modes 4 and up launch nothing here and queue a mode-3 callback instead. `z()` is an unclear name. From the way it feeds `d_2.F`, it probably returns the fragment's view lifecycle owner. I'll write `getViewLifecycleOwner()` at all four call sites so the intent can be read and checked. I'm not switching to the fragment itself as the owner, the way some other call sites do. These coroutines touch image views, so they should stop when the view goes away, not live on for the whole fragment.

The same `z()` usage appears in `ScreenClickListener` for the export coroutine, and I'll change it there too for consistency. The default branch stays as it is. A test should run each mode after the view exists and confirm its coroutine is launched. It should also destroy the view and confirm the jobs are cancelled. Calling before `onCreateView` would throw, so the callback must only fire once the view is up.